The method in NetworkUtils that looks up the caller's IP details (getIpInfo) has no tests. It always resolves the lookup service's host to one fixed, hard-coded address, so a test cannot point it at a local server. I want it covered: a good reply should be checked field by field, a reply whose status is not success should be rejected, and an empty AS value should come back empty. Normal behaviour must stay as it is. Only tests should be able to send the request somewhere else, and the request path and query must stay the same.

Today getIpInfo builds its own OkHttpClient with an 800 ms read timeout and no retry on connection failure. It installs a DNS resolver, the class `c`, built from a hard-coded address string, then requests a fixed https URL with `fields=2181826&key=YOUR_API_KEY`. The only way to reach the host is through that fixed address, and the TLS handshake uses whatever trust the JVM has by default. A unit test therefore has no place to step in. The URL is a literal, the resolver target is a literal, and the client is built inside the method.

The smallest change is to read the resolver address from a system property, `ipapi.ip`, and fall back to the current literal. With the property unset, production behaviour stays the same. I could pass in a client, a base URL or a resolver as a parameter, but that changes the signature for every caller, and the tests only need to move the address. A system property leaves the public method untouched and keeps the rest of the request path under test: the TLS handshake, the exact request path and the JSON parsing.

The test side needs three things. First, a certificate whose subject alternative name matches the lookup host, held by a MockWebServer that uses HTTPS. Second, a JVM trust store that trusts that certificate. I put it into a temporary PKCS12 file and set `javax.net.ssl.trustStore`, its password and its type. Third, `ipapi.ip` set to the loopback address. All of this must happen in a @BeforeClass before any client exists, because the default SSL context is probably cached the first time it is used. If another test in the same JVM builds a TLS client first, these properties may not take effect, so I need to watch test ordering. The server also has to listen on port 443, because the URL has no port. That needs permission to bind a low port on the build machine, and it is the most fragile part of this setup.

For the success case I reply with JSON that fills every field. I assert that continentCode maps to continent, countryCode to country, and isp to isp. The `as` value "AS64500 Example Net" should come back as just "64500". I also check latitude 52.5 and longitude 13.25 as floats, mobile as true, and that the recorded request path is exactly `/json?fields=2181826&key=YOUR_API_KEY`, so the query string is pinned too.

The branch test shares one server across two replies. A reply with status "fail" must throw an IOException whose message is exactly "status failed". A success reply whose `as` is the bare "AS" must leave `as` null and not throw. That covers the edge case where the prefix is there but has no number after it.

On the production side, only the resolver line in NetworkUtils changes. The timeouts, retry setting and URL stay as they are. No other production file changes, but I still need to check that nothing else builds a client against this host with its own hard-coded address, because such a client would ignore the property.